The device command builders for time calibration (case 15) and unbinding (case 19) wrap every element taken from `NumberUtils.intToByteArray(...)` in a `(byte)` cast. The helper already yields bytes, so these casts add noise to arrays that are already dense and trigger redundant-cast warnings. The same kind of clutter exists elsewhere, such as `(float)` casts on literal text sizes. I want these spots cleaned up so the byte layout is easier to read and check against the protocol. The bytes sent to the device must stay exactly the same.

Both `bytes` arrays are built the same way today. Each date field, plus the fixed values 170, 50 and 50 in the unbind command, goes through `NumberUtils.intToByteArray`. The code indexes into the result, usually at [3], with [2] as well for the year's second byte, and then casts that element to `(byte)` again. The element is dropped into a `byte[]` initializer without any other conversion. That only compiles if the element is already a byte or an unboxable `Byte`, so the helper probably returns a byte array and the cast has no effect.

The need is readability, not behaviour. Each array has one framing pattern, `0x6E,0x01` plus a command code, then the payload and a closing `(byte)0x8F`. The repeated `(byte)` casts hide the one thing worth checking: which index of which field lands in which slot. With them gone, the comments above each case line up with the code at a glance. I keep the casts on the literals `(byte)0x8F` and `(byte)0x00`. The `0x8F` literal is an int above 127, so it does need a cast. I leave `0x00` alone for symmetry and because it is not part of this cleanup.

I could add a small helper that packs a `Calendar` into the date bytes, since both cases repeat the year, month and day sequence. That changes structure and adds a name, though, and this task is about removing noise without changing how the commands are put together. I keep the edit to dropping the casts. The related cleanup in the welcome screen, turning `(float) 13` and `(float) 22` into `13f` and `22f` in the `setTextSize` calls, is the same kind of change and also leaves behaviour unchanged.

Edge cases come down to making sure no value changes. The unbind command's 170 is the case that matters. Index [3] of its array should hold the low byte, which is negative as a Java byte. It was that value before, and the redundant cast did not change it, so it stays the same now. The year's two bytes keep their order, [3] then [2]. `MONTH` keeps its +1. Nothing changes in how `calendar` is read or logged. I still need to look at `intToByteArray` itself to confirm its return type and byte order, rather than relying only on the fact that it compiles.

A test should build the case 15 and case 19 arrays from a fixed `Calendar`. It should check every byte against expected values, including the trailing `0x8F` and the negative byte from 170. If I can capture the arrays the code produces now, comparing them byte for byte against the output after the edit is the most direct way to show the commands sent over the link have not changed.